When a web view page loads and some subresource, such as an image, script or iframe, fails with a host lookup or connect error, the connection error dialog appears as if the whole page failed. The dialog should only show when the main page itself cannot be reached.

Right now onReceivedError in WebViewCommonClient builds showConnectionError from displayConnectionError plus an errorCode check against ERROR_HOST_LOOKUP or ERROR_CONNECT. This callback fires for every resource request, not just the main document. So one unreachable tracker or CDN asset can raise the dialog and replace default handling, even though the page rendered fine. WebResourceRequest already carries isForMainFrame, so the simplest fix is to require it in that same condition. I use the explicit == true comparison so a null request counts as not main-frame and falls through to default handling. I'll also update the comment above the condition to say so.

I prefer this to filtering by URL or by resource type, because the frame flag is exactly the distinction that matters. Main-frame behaviour stays as it is. Tests should check three cases. A main-frame host-lookup error still shows the dialog when displayConnectionError is set. A subresource error with the same code does not show it. A null request does not show it.